The SHA-256 helper in the common utilities relies on a charset constant class that is probably missing on the older Android versions the library still supports, so hashing can fail there. It should work on those devices and return the same digests.

Today `sha256` encodes the text with `StandardCharsets.UTF_8` before handing it to `MessageDigest`. That class is probably unavailable below the API level it arrived in, so on older devices the call would fail at runtime even though the code compiles. Naming the charset as the string "UTF-8" does the same encoding through an overload that exists on every API level, so I prefer it over raising the minimum SDK or adding a compat dependency.

The cost is that `getBytes(String)` declares `UnsupportedEncodingException`, which I add to the signature next to `NoSuchAlgorithmException`. UTF-8 is always supported, so it should never be thrown in practice. Every caller of `sha256` still needs a look so it catches or declares the new exception. A test should pin the digest of some text, including non-ASCII characters, and check it is unchanged from the current output.